In the recommended-resources screen, switching quickly between resource types can leave the list showing the wrong type. Each request updates the shared current type from a background thread and later reads it again, so a slower, older request can fetch or cache data under a type it was never meant for. Its results can also still land on screen after the user has moved on. The list should only ever show results for the type the user currently has selected. Each request should fetch and cache consistently under the type it was started with.

Right now updateData starts an AsyncTask, and inside doInBackground it assigns lastTypes from the single type argument. It then reads lastTypes three times: for api.getDetails, for the cache key "-301_" + lastTypes when startIndex is 0, and for the cache read in the catch branch. The field is written and read on a worker thread while other tasks for other types may be doing the same. One request can therefore fetch with one type and cache under another. onPostExecute also applies whatever comes back, however stale it is.

My plan is to move the lastTypes update onto the calling thread, before the task starts. The existing rule stays: only a single type argument replaces it, and zero or several keep the previous value. I then capture the value in a final local, reqTypes, and use that everywhere inside the task, so fetching, caching and the fallback read all agree. In onPostExecute, after hidenDialog so the dialog still closes, I compare reqTypes with the current lastTypes and return early if they differ. That drops a response whose type is no longer current. I prefer this to cancelling earlier tasks, which would need to track the running tasks, and to synchronising on the field, which would not stop stale results from being shown. The comparison is safe from nulls as long as lastTypes starts non-null, and that needs a check where it is initialised.

One limit remains: two requests for the same type are not told apart, so an older page could still land. That is outside this fix. A test should fire updateData for type A, then for type B before A completes. It should assert that A's result never reaches the list and that the dialog is still hidden. It should also check that each request's getDetails call and cache key use its own type.